Receiving goods without an order has no test coverage for the goods search. A receiver on the PDA types a mix of the goods number, name and spec, each in part, into the search. The search should narrow the list to the one matching item, and tapping that item should add it to the receipt's goods list. A test needs to pin this flow down so that changes to the lookup or the debounce cannot quietly break it.

The test class already drives the PDA receipt flows from the menu. The purchase-arrival case sets the receive model to the purchase-arrival mode, opens ReceiveGoodsByPurchaseOrderActivity and asserts on the scanned goods. Nothing covers the no-order model, where the user searches for goods rather than scanning against an order. I'll write a test in the same style. It sets the no-order model through LabelCacheHelper, opens ReceiveGoodsWithoutOrderActivity via openFromMenu, waits until tv_instorage_type is filled, taps searchIv and finds the search fragment in contentContainer. It then types "TSHIRT T-shirt black" into edt_goods_barcode. That partial number, name and spec should match only the black T-shirt in the test data, which probably also holds other T-shirts, so I still need to check that.

The page looks the goods up half a second after the last keystroke. Waiting on the real clock won't fire the lookup under Robolectric, so I advance the main looper by 600 ms, just past the delay. The assertions use waitUntil. The result list should have exactly one row, and its goodsSpec should equal "T-shirt black L". That pins both the filtering and that all three terms are applied together. Tapping that row should leave rl_goods_list with one row whose tv_goods_name contains "T-shirt". The Thread.sleep(1300) pauses match the other tests, probably to get past a click-throttle window. No production code changes with this test.